The view binding classes, FragmentUpSuggestionDialogBinding among them, look up their views and inflate their layouts using bare integer literals. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. The bindings should refer to the project's resources symbolically, so each lookup plainly says which view or layout it means and stays correct across rebuilds of the resource table.

Right now `bind()` in FragmentUpSuggestionDialogBinding calls `findViewById(2131362970)` for the close icon and `findViewById(2131364168)` for the suggestion text. It also sets `missingId` to those same literals. `inflate()` loads layout 2131558762. Nothing ties these numbers to the actual resources. If aapt assigns different values, the lookups return null or the wrong view, and the binding throws or miscasts. I'll import `com.lannevel.poros.pro.R` and use `R.id.iv_close`, `R.id.suggestion` and `R.layout.fragment_up_suggestion_dialog` instead. I'm guessing those names from the field names and the class name, so I need to confirm the ids and layout exist under exactly those names.

The nested null-check order, the `missingId` bookkeeping and the LinearLayout root cast all stay as they are. Only the constants change. The same literal-to-R swap is needed in the sibling bindings: user dress, together-room action, union list and probably others. Any doc comment that quotes a raw ID should name the resource instead. A test should inflate the layout through `inflate()`. It should then check that both fields are non-null and that the root is the LinearLayout.